The exception class that presenters use to report a failed server response (a response that comes back but is not successful) has an opaque name, qg0. That makes error handling hard to read and search. It should carry a descriptive name, ApiException3, everywhere it is used, with behavior unchanged.

Today CSProCategoryPresenterImpl checks whether the response is successful. When it is not, it wraps res.getMessage() in a new qg0 and hands it to categoryView.showError. The same pattern appears in many presenters and in AccountService: BaseLoadMorePresenter, UserFollowPresenter, PayPresenterImpl and others. The name qg0 says nothing about its role, so a reader cannot tell it is the server-message exception without opening it. I am renaming the class to ApiException3 across the codebase rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing. The other odd names in the imports, such as jf, I am leaving alone, to keep the change narrow.

Every import of com.umeng.pro.qg0 and every construction site has to change at the same time. The class file itself has to be renamed too, and that still needs a look. Otherwise the build breaks. Behavior should stay identical: the same message still goes to the same showError path. A build plus a check that showError receives an ApiException3 carrying the server message pins this down.